The supervision detail list screen (the one showing a task's items in an expandable list with a done/total progress bar and an implement-mark box) is wired through helpers with vague names and numeric selectors. Examples are a generic item callback picked with 4, a lazy holder built from an unnamed function with 14, and a binding factory typed only as the base binding. It is hard to tell what each piece does or which intent extra is read. The screen should depend on clearly named, screen-specific helpers and expose a typed binding, with unchanged behaviour.

Today `SupervisionListActivity` builds an `ActivitySupervisionListBinding` but declares `createBinding()` as returning the plain base `Binding`, so the return type hides what the screen actually produces. The public `lazyHolder` field wraps `new ActivityFunction(14, this)` in a `LazyHolder`, and I can't tell from this class what value that yields. The adapter gets `new ListItemCallback(list, 4, this)`, the save button gets `new ListActionClickListener(list, 4, this)`, and the back arrow and back button share `ListCancelListener` with selectors 0 and 1. All of these helpers live in bare top-level packages.

The underlying problem is readability and coupling. Numeric kinds like 4 and 14 hide which behaviour is chosen, and a shared callback class with a selector makes every screen that uses it depend on the others. The lazy value is the clearest case, because nothing at the field says which extra it reads. I want the field to state plainly that it lazily reads the `"contents"` string extra. Using `LazyKt.lazy` with a lambda does that, and the field gets a name that says what it holds.

I am choosing dedicated, named classes over keeping the selector-based helpers and only adding comments. Comments would leave the dispatch on magic numbers in place. Where a dispatcher really is shared I keep it. The save button moves to `ActionClickListener` with the same `(list, 4, this)` arguments, and the change-password screen also uses that class with a different selector, so it stays a multi-purpose listener. The adapter becomes `SupervisionDetailAdapter` with a `DetailChangeListener(list, this)` that needs no selector. The implement-mark listener keeps its arguments of binding, list, adapter and activity. The cancel listener keeps its 0/1 split between `ivBack` and `btnBack`. The binding becomes `ExpandableListPageBinding` with the same constructor arguments in the same order, and `createBinding()` returns that type directly. The select-object, rectification-confirmation and change-password screens follow the same pattern of typed bindings and `app.*` helpers, so this screen should match them.

Edge cases: the lazy value must not touch `getIntent()` at construction time, because the intent isn't attached yet when the constructor runs. A lazy lambda evaluated on first access avoids that, and the value is null if the `"contents"` extra is absent. The progress logic and the empty-list behaviour (0 == 0 gives a checked box, "0/0" and a max of 0) don't change, and neither does the `ConstraintLayout` cast on the root view. The same list instance still goes to the adapter, both button listeners and `updateProgress`.

Other code has to follow. Renaming the public `lazyHolder` field to `keywordLine` breaks any caller reading the old name, so I need to find and update those callers. The new handler classes must exist with matching constructors. The helpers being replaced may still be used elsewhere, so they should be kept or removed only after checking.

A test should pin down a few things. `createBinding()` returns an `ExpandableListPageBinding` with every child view bound. `keywordLine` yields the `"contents"` extra, or null when it's missing. For a list with some items implemented, the check box, the "done/total" text and the progress max come out right, including the empty list. Each button still triggers its listener: back arrow and back button cancel, save and implement-mark act on the shared list.